Several Robolectric test classes each carry their own private copy of the same few helpers. One reads the texts on an activity's screen after settling the main thread. Another clicks a view in the latest dialog. There are also hand-rolled sleep-and-settle loops for waiting on background work. The copies have drifted in name (texts in one class, screen in another) and in detail. The album test is one of these classes. Each test should use one shared, consistently named way to read the screen, so that fixing or changing the behaviour happens in one place.

Right now the album test has a private static texts(Activity) helper. It calls TestPhone.settle() and then returns TestPhone.texts on the activity's window decor view. It feeds four assertions: the "Trip|2" plus album_count_unit check after saving, the check that a privacy album's "Trip" is absent, and the "Trip|" and "Sea|" checks on the details screen. The music document test has an identical helper called screen, and the preview test has another texts. The preview test also has its own clickDialog, the music document test has confirmDelete, and the preview test has a loop of up to 200 ten-millisecond sleeps waiting for Glide. These are all the same idea, copied.

I'm moving the shared ones into TestPhone as public statics. screen(Activity) settles and then reads the decor view texts. clickDialog(int) settles, clicks the id in ShadowDialog.getLatestDialog(), and settles again. I'm also adding a click on a RecyclerView position, an await(BooleanSupplier) that fails with "timed out" after 15 s while idling the looper, and next(from, cls) that waits for the started intent, checks its component, and builds the activity. I'm naming it screen rather than texts because TestPhone already has texts(View), and an Activity overload with that name would be easy to confuse with it.

In this file the work is mechanical. I drop the private texts, add a static import of TestPhone.screen, and call screen(lib) and screen(details) where texts was called. The behaviour is identical, because screen settles exactly as the old helper did before reading. So assertions that depend on pending main-thread work, like the result delivered via receiveResult before the "Sea|" check, still see the updated list. The album test still uses TestPhone.settle(500) and its own row helper directly, and I leave those alone. The new click helper might later replace row-based clicks, but that needs a look at whether row's nested lookup maps cleanly onto adapter positions.

Elsewhere, the music document test drops its screen copy and confirmDelete in favour of clickDialog(R.id.iv_delete_confirm). That adds a trailing settle the old confirmDelete lacked, so I should check that the toast assertion still reads "Deleted". The preview test replaces its loop with TestPhone.await and no longer declares InterruptedException. No new test is needed. The existing assertions must keep passing unchanged, since they pin down that the shared helper reads the same "|"-joined text as before.